CreatePollRating, like the other message classes, attaches its builder only after construction through a separate setBuilder call. The base Message should receive the builder while the object is being constructed. Messages made through the public constructor must keep working and keep the same field values.

The builder constructor of CreatePollRating delegates to the public field constructor, which calls a bare super(). It then calls setBuilder(createpollratingbuilder) afterwards. Java requires this() or super() to come first, so the builder cannot go into the base constructor on that path. I want Message's constructor to take the builder, probably so the base state is settled before any field is assigned. I will move the field assignments into a package-private constructor that takes the builder plus the fields and calls super(builder). The public constructor becomes a thin this() call that passes a fresh CreatePollRating$Builder. The builder constructor passes itself along with its Question, Options and RequestId. This avoids duplicating the assignments.

Options are still copied as an immutable list, so that behaviour is unchanged. The same reshaping has to happen in every Message subclass that uses setBuilder. That includes UserHasClub, AddMember, GetBuzz, CommonResponse and the response classes. A test should check that a builder-made message and one made with the public constructor have equal field values. It should also check that later changes to the caller's Options list do not reach the message.